EventBus events in the app are told apart by bare integers such as 33, 32, 22, 8, 5, 3, 2 and 1. These are scattered across activities, fragments and adapters. A reader of the sign-in screen cannot tell what "post type 33" or "handle type 32" means without searching the whole project. A typo in a number silently breaks the link between poster and subscriber. The event types should have meaningful shared names that every poster and subscriber uses, and behaviour must stay exactly the same.

In the sign-in activity, a successful `ApiRequest.sign` reloads the screen through `loadData` and then posts `new EventType(33, null)`. The `onEvent` subscriber, running on the main thread, reacts only to type 32, refreshing nickname and score from the Hawk "userInfo" entry. Other screens use the same scheme. The information detail screen hides its loading on 22 and posts sticky 3. The mine fragment refreshes on 32. The home page posts 1 and reads sticky 8. The mine list adapter posts 1 and 2, and profile editing posts 5. Nothing ties these numbers together except matching literals and comments like "Event 33" or "type 32", so meaning has to be inferred.

I'll add named constants in the existing `evet` package next to `EventType` and replace the literals everywhere. That includes 33 for sign success and 32 for the user-info update in this activity. I'm keeping `EventType` as an int-typed carrier rather than switching to per-event classes or an enum. Doing that would change every subscriber signature and EventBus dispatch, including the sticky subscriptions, which is much riskier than a rename. The comments that cite numbers get rewritten in words so they don't go stale.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or a poster and a subscriber in different files will drift apart. Sticky events are involved too, so a mismatch would show up on later registrations as well. I still need to check that the files not covered here have every literal replaced. A test should assert the constant values match the old numbers, and that posting the sign-success and user-info events still reaches the same handlers.